The account page fragment compares request and result codes against bare numbers: 1006 and 1 when handling a returned activity result, and 1009 when opening the profile editor. Readers cannot tell what these numbers mean, and they can drift from the codes other screens use. The codes should refer to the project's shared named request codes and standard result codes, with behaviour unchanged.

Right now onActivityResult in AccountPageFragment updates a row only when requestCode is 1006, resultCode is 1, data is non-null, and the extras carry a serializable under extra_pick_view_dto. The edit-profile branch calls EditProfileActivity.startForResult with "account" and 1009. Nothing says what these numbers are or who else sends them. The same cleanup is happening in OneFeedFragment, which is switching 1028, 1011 and 1010 to named codes, so I'll use the shared RequestCode constants here too rather than add private constants in this fragment. Private constants would keep each screen's numbers separate and would not stop two screens from picking the same value.

I'll use RequestCode.REQUEST_CODE_UPDATE_LIST for the 1006 check and RequestCode.REQUEST_CODE_EDIT_PROFILE for 1009, and replace the literal 1 with Activity.RESULT_FIRST_USER, which has the value 1. I still need to confirm that those two constants really hold 1006 and 1009. I also need to check that whichever activity returns extra_pick_view_dto sets its result with the same code and RESULT_FIRST_USER, or rows will quietly stop updating. The comment about INVALID_POSITION still applies as written. A test should deliver a result with the update-list code, RESULT_FIRST_USER and a PickerCommentModel extra, and assert that the adapter row is updated. It should also assert that the edit-profile launch passes the expected code.